A repository interface that extends both PageAndQueryconditionRepository and QueryDslPredicateExecutor is mishandled when QueryDSL is on the classpath. Spring Data gets the wrong base class, so it misjudges which methods the implementation provides, and the condition/paging methods are not routed to our EMP implementation. The base class it reports should match the implementation actually built.

getRepositoryBaseClass currently checks QueryDSL first. If QUERY_DSL_PRESENT is true and the interface is assignable to QueryDslPredicateExecutor, it returns QueryDslJpaRepository before it ever tests for PageAndQueryconditionRepository. The comment says this class has to name the same type getTargetRepository builds, and getTargetRepository probably tests PageAndQueryconditionRepository first, though I still need to confirm that. For an interface extending both, Spring Data then treats the implementation as a QueryDslJpaRepository, and its view of which methods the base class provides no longer matches the object it gets.

The fix is to reorder the checks so PageAndQueryconditionRepository wins, then QueryDSL, then SimpleJpaRepository. That matches the target-building order, and I'll update the comment to say the order must match too. The other option, changing getTargetRepository to prefer QueryDSL, would lose our condition and paging methods, so I rule it out. Plain QueryDSL and plain JPA interfaces behave as before. A test should cover an interface extending both, asserting the base class and the built target both come out as PageAndQueryconditionRepositoryImplEMP.